The permissions dialog misbehaves in several ways. Where it asks only for fine location, it does not also ask for coarse location. Tapping the battery-optimization row crashes on devices with no screen for that setting. Apps that do not use the ELM (OBD) feature are still blocked until Bluetooth permission is granted on Android 12 and later. Returning from request 10009 does not refresh the rows. The dialog should work on every device, ask only for what the app actually uses, and update its rows as soon as the user comes back from that request.

The dialog builds its location request arrays per API level. The fallback branch asks only for ACCESS_FINE_LOCATION. On newer Android versions the user may grant only approximate location, and the app should ask for coarse and fine together. So that branch will request ACCESS_COARSE_LOCATION along with fine.

The battery-optimization button builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and passes it straight to startActivityForResult. On a device with no handler for that action, this probably throws. There is already a helper, isIntentAccessible, but it is unsafe too. It assigns resolveActivityInfo to a non-null ActivityInfo and reads exported from it. When nothing resolves, that assignment fails instead of returning false. I will make the value nullable and return true only when exported is true. Then the button can use the helper as a guard, which reuses the check the fragment already has rather than wrapping the call in a try/catch. If nothing resolves, the tap does nothing. The row stays as it is, which is better than a crash.

The bluetooth check in checkPermissions runs whenever SDK_INT is S or newer, so BLUETOOTH_CONNECT feeds into allGranted for every app. Apps that never use the ELM feature then cannot reach an all-granted state until Bluetooth permission is granted. I will also require SdkSettings(requireContext()).isElmFeatureEnabled(). When the feature is off, bluetoothPermission keeps its default of true. The comment above allGranted needs updating so it matches this condition.

In the activity-result handler, the when block refreshes rows only for 10002, 10003 and 10010. The comment says other codes such as 10009 wait for the next checkPermissions call. I will add a 10009 branch and reword the comment to drop that note. Tests should cover these cases:
- An intent that resolves to nothing: isIntentAccessible returns false, and the battery button does not start an activity.
- On S or newer with the ELM feature disabled, allGranted does not depend on BLUETOOTH_CONNECT. With the feature enabled, it still does.
- A granted result for 10009 calls checkPermissions.
- The fallback location branch requests both fine and coarse.